The cell decorators call the shared event and host under names that do not agree. One uses mediaItem, another itemData, another image; drawables are fetched through drawableProvider, drawableCache, icons or drawables. This file should use the one agreed set of names for the event's item and for drawable lookup, so every decorator reads the same way.

BadgeOverlayDrawer now returns early from draw when event.mediaItem is null. Otherwise it picks a badge drawable from the media type and flags. Drawables are held in a local drawableCache keyed by resource id. On a miss it fetches through callbacks.drawableProvider.getDrawable, then sets alpha to 128 once on first caching. Elsewhere the event field is being unified as item, and drawable access goes through a drawables member's getDrawable. So this file has to read event.item and callbacks.drawables.getDrawable to keep compiling against the shared shape.

I keep the local cache and the one-time alpha as they are. Other decorators drop their own caches, but this one mutates alpha on the drawable it stores, so routing straight to the shared lookup every time could change behaviour. Whether the shared getDrawable hands out a shared instance still needs a look. A test should check that a null item draws nothing and that the cached badge keeps alpha 128 on repeat draws.